The Retrofit response converter that turns an OkHttp response body into a typed object through fastjson calls a body-reading method on ResponseBody whose name is unclear. The body should be read as text through the standard API, and read failures should surface as IOException to the caller instead of being hidden or breaking the build.

Right now JsonResponseBodyConverter.convert reads the body with value.q(), a name that is unclear and is not a normal ResponseBody method. Probably it only compiles against some odd build of okhttp, or not at all. The standard way to get the text is value.string(). That call declares IOException, so convert has to declare it too. Converter.convert in Retrofit already allows IOException, so widening the signature is fine and lets Retrofit report a network or read error to the caller. I prefer that to catching and wrapping the error inside convert, which would hide the real cause.

The String handling after the read stays as it is. The type captured by TypeReference<String> is compared by identity so that a String target gets the raw body without parsing, and other types go to JSON.parseObject. Any other calls to the unclear method elsewhere in the project still need a look.

A test should feed a ResponseBody and check two outcomes. For a String target the converter must return the raw text exactly. For a POJO target it must return the parsed object.